The helper that produces shape id strings for DOCX and VML output has a name that no longer matches how it is used. Callers should use the consolidated helper so that OLE object shape ids stay consistent with the VML shape ids they reference.

Today the exporter's OLE object branch writes the w:shapeid attribute, and the o:OLEObject ShapeID attribute, from ShapeIds.getShapeIdString(ga1). VmlShapeWriter2 uses the same helper for the shape's id, for o:spid, and for the "#{0}" next-textbox reference. Those values have to agree: the ShapeID on the OLE object points at the VML shape, so the two must come from one routine. The helper is being replaced by ShapeIds.escapeName. I am changing every call site together rather than keeping the old name as a forwarding alias, so nothing ends up producing ids through a different path.

In this file only the two OLE attribute writes change. The Type, ProgID, DrawAspect and r:id handling stays the same. The behavior is probably unchanged, but I still need to confirm that escapeName returns the same string getShapeIdString did, including when an element uses a generated id. A test should export a document with an embedded OLE object and check that the ShapeID and w:shapeid values match the id or o:spid on the corresponding VML shape.